Every job-style test (browsing, albums, account, wallet and others) builds its activities directly through Robolectric, one by one, and nothing in the shared test base knows which activities a test has opened. That makes it hard to handle all of them in one place, for example to shut them down cleanly at the end of each test so one scenario cannot spill into the next. I want every activity these tests open to go through one common entry point in the shared base class. The tests should keep the same behaviour and the same readable step-by-step style.

Right now each test class calls Robolectric.buildActivity itself, with or without an Intent. The browse tests alone do it in home(), in the generic open(type, key, value), and inline for WebViewActivity, the landscape and portrait video players, OriginalPhotoActivity and SearchActivity. The album, account and wallet tests follow the same pattern. The controller comes back, the test drives its lifecycle, takes the activity and forgets the controller. AppTestBase never sees any of these activities.

That is the gap. Activities in these tests start network calls, waitFor loops, video players and dialogs. Because the base class has no list of what was opened, it cannot step those activities through their teardown after a test, and it cannot add any other shared handling later. BrowseJobsTest already has an @After hook, so per-test cleanup matters here. Activities left running are a likely reason for state leaking between scenarios, though I still need to check that against the tests themselves.

My plan is to add a build helper to AppTestBase with two overloads, one taking only the activity class and one taking the class plus an Intent, and to keep the return type as the controller. I considered having the helper return the started activity, the way home() and open() do. That breaks at least one caller. cancelUploadDeletesAlbum calls only create() on XUploadActivity, not setup(), because it tests cancelling before the activity fully starts. So callers must still choose the lifecycle stage, and the helper should only record the controller and hand it back. Probably it keeps the controllers in a list so a teardown method can destroy whatever was built. I need to make sure destroying is harmless for activities that already finished themselves, such as the locked PortraitVideoPlayerActivity that finishes in onCreate, or tipsPage after btn_i_knew.

Call sites change mechanically. Each Robolectric.buildActivity becomes build with the same arguments. Chains such as setup().get(), create().get(), and wrapping the result in shadowOf (as the certificate lookup in the wallet test does) stay exactly as they are. Where a file no longer references Robolectric at all, its import goes. That applies to the browse, album and wallet tests. In the account tests I still need to check whether Robolectric is used anywhere else before removing the import. ActivityController and the shadow imports stay wherever they are still used. The other job-test files I haven't listed need the same sweep so that no activity bypasses the helper.

On edge cases: intents that come from an earlier activity, like tips.intent, the web intent from next(main), and page in the wallet test, are passed straight through, so nothing about extras changes. Activities built inside helpers like open() and home() are tracked too, since they route through the same method. If a test builds the same class twice, both controllers have to be tracked, not de-duplicated.

The existing suites are the main check. They should pass unchanged, since only the construction path moves. The cases most worth watching are those that rely on self-finishing activities, on calling create() alone, and on chaining across activities, because the teardown must not throw for them. A small check that after a test every activity the helper built has reached the destroyed state would show the tracking actually does its job.